In ComboLayout, the local variable in createElement is named element1. That sits awkwardly next to the LayoutElement parameter named element, and readers can confuse the two. Give it a name that says it holds the view being built, so the factory method is easier to follow, with no change in behaviour.

Right now createElement takes a LayoutElement called element and switches on its getShowModel() value. Depending on that value it creates one of several BaseElement subclasses, from ImageTopElement through SlideElement, and keeps it in a local called element1. It returns that local, which is still null when no case matches, and the doc comment says addElement then skips the element. The name element1 looks like a numbered copy of the parameter. It hides the fact that this is the constructed view and not the layout data. I'll rename it to view, since every BaseElement here is a view created with context. I'm not restructuring the switch into direct returns. That would also be tidy, but keeping the single null-initialised local plainly keeps the null fallback that addElement depends on.

This is purely a local rename, so no callers or signatures change, and the other edits elsewhere in the project are separate. There's nothing new for a test to check beyond the existing mapping: each show model still produces the same class, and an unknown model still returns null.